The helper classes behind the activation screen and the session-refresh screen have generic names, such as the activation task and its retry, cancel and click listeners. With new Settings, My Profile confirmation and user-account screens bringing many more helpers, it is hard to tell which screen owns which class. Each screen's helpers should be named after that screen, with no change in behaviour.

Today Reg1_Activation builds its alert with ActivationRetryListener and ActivationCancelListener, starts the request through ActivationTask, and wires the sign-in button to ActivationClickListener. RefreshSessionID does the same with RefreshRetryListener, RefreshCancelListener, SessionRefreshTask and signinClickListener. Nothing in these names says which activity they belong to. The new Settings and ConfirmUser activities already follow a screen-prefixed pattern, such as ConfirmUserCancelListener and SettingsFinishReceiver. So I bring the older screens into line: Reg1RetryListener, Reg1CancelListener, Reg1ActivationTask and Reg1CodeClickListener here, and RefreshSession-prefixed names in RefreshSessionID. I rename rather than nest the helpers as inner classes, because every helper already takes the activity through its constructor. That keeps the change to names only.

The renamed class files themselves, and any other place that refers to the old names, still need a look so that nothing is left pointing at a missing class. This is purely a naming change. The alert still offers RETRY and CANCEL, sendRequest still runs the task with the request and falls back to the "Connection Error" alert on an exception, and the sign-in button still gets its listener. A check should pin down that the project compiles and that these flows behave as before.